Collapsible cards that start closed don't expand on the first tap. When a card is set up before the screen has been laid out, its body is hidden with a remembered height of zero. The first expand then has nothing to grow to, so the card stays empty or looks broken. Cards that start collapsed should open to their full body height on the very first tap.

Right now `initClose` reads `llCorpo.getHeight()`, stores it through `StateBO.saveStateInt` under the card's id, and immediately sets the body to `GONE`. The comment already admits that `getHeight` returns 0 before layout. `initClose` is probably called from setup code that runs before the first layout pass, so the stored value is 0. Once the view is `GONE` it is never measured, so the first expand has no target height.

I'll keep the direct path when the height is already positive. Otherwise I'll register a one-shot `OnPreDrawListener` on the body's `ViewTreeObserver`. It removes itself, saves the now-measured height, hides the body, and returns false so the frame that would show the expanded body isn't drawn. I prefer pre-draw over a global layout listener because I can cancel that frame and avoid a visible flash. Posting a runnable would give no guarantee that layout has happened.

The tag and arrow setup still run synchronously. If a tap lands before the first pre-draw, the saved height could still be missing, which is probably rare. A test should check that the saved state equals the laid-out height and that the body ends up `GONE`.